The databinding base classes have misleading names. The class named `BindingFragment` is really an activity base, and the actual fragment base goes by another name. So `HomeActivity` and the other activities extend something called a fragment, and fragments extend something called a service. The names should match what each class is, so the screen hierarchy reads correctly.

Right now `HomeActivity` extends `BindingFragment<BottomNavBinding>`, and that class is a `DaggerAppCompatActivity`. It holds the activity-result launchers for buying credit and subscriptions, the navigate/buildNavOptions helpers, the `PreferencesRepository` dependency and lifecycle state. The fragments (profile, search, search detail, earn credit) extend `BindingService`, which is probably the real fragment base. The logic is fine. The names are what's wrong. I'll move the activity base to the name `BindingActivity` and give `BindingFragment` to the fragment base, which becomes a `DaggerFragment` that inflates `layoutResId` in `onCreateView`.

Swapping names in place is risky, because every reference to `BindingFragment` flips meaning. Each subclass has to be updated in the same step, or a stale activity would end up extending a fragment. That covers `HomeActivity`, `BuyCreditActivity`, and each `BindingService` user. Nothing in `HomeActivity`'s body should need to change, since it keeps the same activity base under a new name. I still need to check that the new `BindingActivity` carries over the launchers and navigation helpers it relies on. The build is the main test here. A quick launch of the home screen would confirm that `activityNavGraphViewModels` still resolves.